In the Capabilities deep-copy constructor, each loop that copies adNetworkSet and adNetworkSetFiltered first assigns the element to a pointless temporary variable. This adds noise to code people read. The loops should add each element directly, with the copy behaving exactly as it does now.

When the source has adNetworkSet or adNetworkSetFiltered set, the copy constructor builds a fresh HashSet<String>. It loops over the other object's set, assigns each other_element to a local temp_element, and adds that local to the new set. Because String is immutable and the assignment only copies a reference, temp_element does nothing. The copy is still shallow per element and deep per collection. I can add other_element straight to adNetworkSetCopy and adNetworkSetFilteredCopy. I could also replace each loop with new HashSet<String>(other.adNetworkSet), but I'll keep the loop shape so the copy code stays like the rest of the generated-style constructor and the edit stays small.

Behaviour does not change. A null element in the source set is still added as null, and the isSet guards still skip unset fields. A test should copy a Capabilities with both sets filled. It should check the new sets are equal to the originals but are different instances, so that changing one leaves the other alone. It should also check that unset fields stay unset.